The Robolectric tests carry two copies of the helper that publishes a paid expert forecast through the app's ApiService and returns its id. One copy is in ExpertDetailActivityTest and one is in ForecastListActivityTest. Other suites call whichever copy they happened to pick. The two can drift apart silently. I want one shared copy that every test uses, so fixture setup stays consistent and there is less duplicated code to maintain.

ExpertDetailActivityTest defines a package-private static publish(title). It builds an AddCpQuery with typeId 3, content set to the title plus "的正文", price "18", and a free time one day ahead. It posts this through MyApp.getApi().getService().addCp and pulls "com_id" out of the response body map. ForecastListActivityTest has a private publish with the same shape. PurchaseHistoryActivityTest reaches across into ExpertDetailActivityTest to use its copy. The duplication is only there because the ForecastList copy was private.

I'll keep the ForecastListActivityTest version, make it package-private, and give it the doc comment that notes it publishes as the signed-in expert. The copy in ExpertDetailActivityTest goes away. Then its now-unused imports of MyApp, AddCpQuery and Map go too, and its loop that publishes ten "冷门" forecasts calls ForecastListActivityTest.publish. PurchaseHistoryActivityTest switches to the same owner.

A separate utility class would also work, but AppHarness is shared infrastructure and this helper is forecast-specific, so its natural home is the forecast list test. The move changes no behaviour: the tests still sign in before publishing and expect the same ids, so the existing assertions pin it. While I'm in this area, GuessMoreActivityTest's repeated dialog-opening steps can fold into a single private helper in that file.